On the account management screen, deleting an account can remove the wrong row from the list if the list changes while the delete request is still pending. Also, after the last account is deleted, the empty-state view is not shown. The list should drop exactly the account that was deleted, and the empty-state view should appear once nothing is left.

Right now the delete handler puts `data.get(position).operatorId` into the request body. When the async `deleteAcoount` callback later returns code 0, it calls `data.remove(position)`. That index is captured from when the user tapped. If `data` shifts before the response arrives, for example from another delete finishing first or a reload, `remove(position)` drops whichever row now sits at that index, or throws if the list got shorter. I'll keep a reference to the `AuthorityManageBean.DataBean` that was tapped and remove that object instead. Re-resolving by operatorId would also work, but keeping the object is simpler and matches exactly what was sent. Removing by object probably depends on the bean using reference equality, which is worth a quick check.

After removal, if `data` is empty, I set `empty_ll` to VISIBLE so the user sees the empty state instead of a blank list. This only switches it to visible, so whatever hides it when accounts load again probably still needs a look. A test should start two overlapping deletes and confirm the right rows go, then delete the last account and confirm the empty view appears.